Several shared composable lambdas carry placeholder names such as lambda_1, lambda_2, lambda_3 and a backtick-quoted `lambda-1`. At the call sites you cannot tell what each one draws. I want names that say what each lambda renders, so the screens are easier to read and maintain.

Inside ComposableSingletons.HomeScreenLambdas, lambda_1 renders the "粤语" title text, lambda_2 renders TopImage(), and lambda_3 is the gray "换一换" RowScope text. The home screen's LazyListScope closure passes lambda_2 and then lambda_1 to item(), so anyone reading it has to open the object to learn which is the image and which is the title. The audio screen has its own top-level lambda_1 and lambda_2 for the skip-previous and skip-next icons, which share names with the home ones. The movie details activity uses a backtick name `lambda-1` that needs a ktlint suppression just to pass.

I will rename these to title, topImage, changeGroupText, previousIcon, nextIcon and bannerAdBar, choosing each name for what the lambda draws rather than where it sits. Inlining the lambdas at their call sites would also remove the numbered names, but it would drop the singleton pattern these screens are built around, so renaming is the smaller step. Once `lambda-1` becomes bannerAdBar, the @Suppress on it is no longer needed and can go. Every reference has to change at the same time: the two item() calls, the two IconButton content arguments, and the Scaffold bottomBar. changeGroupText's usage probably also needs updating, and I still need to find it. This is pure renaming, so a compile plus a check that each screen still shows the same content is enough.